The subtitle chunk queue still uses the app's own decoder buffer types instead of the media3 decoder buffer classes that the rest of the playback stack is moving to. It should use the media3 types so buffers pass cleanly between our code and media3 components, without a parallel set of app-specific interfaces.

Right now `PooledOutputBuffer` inside `AbstractChunkQueue` holds an `OutputBuffer.Releaser<PooledOutputBuffer>` from `app.decoder`. Its `release()` casts that releaser to `Callback` and calls `accept(this)`. The sample stream code is switching from the app's `InputBuffer` to media3's `DecoderInputBuffer`, so keeping the output side on the old app type would leave the two halves mismatched. I'm switching the import and field to `DecoderOutputBuffer.Owner<PooledOutputBuffer>`. I'm renaming the field, constructor parameter and stored value to `owner` so they follow the media3 naming.

I'm deliberately keeping the `Callback` cast in `release()` and only renaming the variable. Whatever is passed in as the owner therefore still has to implement `Callback` as well, or `release()` will throw a ClassCastException. I'll need to check that every construction site now passes something that is both a media3 owner and a `Callback`. Any code that read the public `releaser` field must move to `owner`. A test should build a pooled buffer, call `release()`, and confirm that the owner gets the buffer back.